The text field in the error dialog ignores the configured minimum line count. Any nonzero minLines value, such as 3, reaches the field as 1, so the field never reserves the requested height. The field should honor the actual minLines value the caller supplies, so multi-line layouts size correctly.

In the constructor, ErrorDialogContent keeps only a boolean, hasMinLines, which is true when minLines != 0. When it later calls cu.b, it passes hasMinLines ? 1 : 0 in the minLines position. The real count is lost. A caller asking for 3 minimum lines gets 1, and the existing comment already describes that collapse. cu.b takes the value as a line count, so the fix is to give it the original number.

I'll add a private final int minLines field, assign it in the constructor, and pass it straight to cu.b. I'll keep hasMinLines because it is public and other code may read it; whether anything does still needs a look. I'll update its comment to match. When minLines is 0, the value passed stays 0 as before, so only nonzero values change. It's worth checking what cu.b does with a minLines larger than maxLines. A test should build the content with minLines of 3 and check that cu.b receives 3, and also cover 0 and 1 to confirm those still pass through unchanged.